The ModalWindow interface depends on odd internal types from the unnamed package. Its factory returns a concrete WebPageModal and takes callbacks typed as s70. Callers can't reach the modal's web view through the interface. It should use standard Kotlin function types and expose the web view, so the module stands on its own.

Right now ModalWindow only declares destroy(). ModalWindowFactory.create returns WebPageModal, which is a concrete class. It takes the two actions as Function0 from the unnamed package and the two callbacks as s70, a type whose meaning is unclear. So any implementer or caller has to pull in those unnamed types. The footer view in settings is moving off the same kind of helpers onto plain Android and app.core APIs, and this interface is part of that cleanup. I'll switch the parameters to kotlin.jvm.functions.Function0 and Function1. I'm assuming s70 is a one-argument callback, and that should be checked. create will return ModalWindow instead of the concrete class, and the interface gains getWebView() returning android.webkit.WebView.

Returning the interface only works if callers don't need the concrete type. I think exposing getWebView() covers what they reached into WebPageModal for, but each call site still needs a look. Every factory implementation and every caller has to be updated for the new signature, and each ModalWindow implementation has to provide getWebView(). A test should check that the factory returns a window whose web view is non-null. It should also check that invoking each Function1 callback reaches the matching handler.